In the group edit screen, the member list passed to the user picker sits in a local named `l`. It reads like the digit 1, which makes the placeholder-stripping logic easy to misread. Rename it to something descriptive, with no change in behaviour. The image-path list in the circle-release screen has the same problem.

Right now, when the screen is not in delete mode, `EditGroupIngActivity` copies `userInfoBeanList` into a new list called `l`. If `l.size() > 2`, it drops the last two entries, which are the placeholder cells, and then passes the list as the "userList" extra to `SelectUserGroupActivity`. With `l.size()-1`, the single letter is nearly indistinguishable from a one, so a reader can easily misparse the index arithmetic. I'll rename it to `members`. I considered removing `addAll`-style copying or changing the threshold, but that would change behaviour. This is purely a readability fix.

The condition, the two removals, the "mode" extra and the request code all stay as they are. When the list has two or fewer entries, no "userList" extra is sent, and that stays the same too. `ReleaseCircleActivity` has a matching `l` holding a single image path, so I'll rename that one to `imagePaths`. No new test is needed beyond confirming that the picker still receives the same list.